Saving the account information form misbehaves when part of the user's stored data could not be loaded. If the account record or the contact record is missing, pressing save fails with an error instead of saving whatever is available. Separately, the display name shown for the current session gets refreshed even when only the contact details were saved and the display name itself was not. Saving should store each part whose data was loaded, skip the part that wasn't, and update the session display name only when the display name was really saved.

The save handler in AccountInformation writes the form back in two steps. First it puts the trimmed display name into jinfo and calls Context.accounts.SetInformation, keeping that result in success. Then it fills jcontactinfo (first and last name, company, phone, city, state) and jdata (title, department, language, second phone and email, country). It serialises jdata into the "data" key and calls SetContactInformation, merging that result into success with an OR. The only thing caught around this block is JSONException.

That gives two problems. If jinfo or jcontactinfo was never loaded and is null, the first put on it throws a NullPointerException. The catch does not handle that, so the whole save aborts, and a missing account record also blocks saving the contact details. The OR is also wrong for what success controls. The existing comment says the session display name is updated when success is true, so a contact save that works while the account save fails still pushes a display name that was never stored.

I will wrap each half in its own null check so each part saves on its own. success will come only from SetInformation, and the result of SetContactInformation will be ignored for that purpose, since success is really the "display name saved" signal. I could keep a second flag for the contact result, but nothing in this block uses it, so I won't. I will also rewrite the comment so it no longer describes the OR behaviour. jdata is used inside the jcontactinfo branch without its own check. I still need to see how it is filled at load time to be sure it can't be null when jcontactinfo isn't.

Tests should cover four cases. With jinfo null, saving stores the contact data and does not throw. With jcontactinfo null, the display name is still saved. When SetInformation returns false and SetContactInformation returns true, success stays false and the session name does not change. When both are present and both calls succeed, the behaviour matches what happens today.